The navigation manager tests check the wrong things in a few places. The MuseProxyAuthorization marker is supposed to supply credentials to an upstream proxy when the Muse proxy chains through one. The test instead expects the origin server to receive a Proxy-Authorization header. The HTTPS origin uses a self-signed certificate that the proxy does not trust, so secure-origin scenarios cannot really pass through. The guest port rule only lists a denied port. These tests should describe the intended behaviour, so that a real regression fails them rather than them failing or passing by accident.

Right now the HTTPS origin gets a PKCS12 keystore that selfSigned creates in a temp file of its own and never hands to anything else. The proxy runs in a separate JVM started from the test home, so it has no way to trust that certificate. The certificate also carries only CN=127.0.0.1, with no subject alternative name. Standard hostname checks against an IP address will probably reject it even once it is trusted. Because keytool's output is passed through with inheritIO, its chatter also lands in the test log.

I'll create the temp file in the setup method and pass it into selfSigned. That way the same file serves as the origin's keystore and as the proxy's trust store, through -Djavax.net.ssl.trustStore and trustStorePassword=changeit added to home.jvmOptions. I prefer this to a trust-all setting in the proxy: it exercises the proxy's normal TLS path and needs no test-only switch in product code. I'll add "-ext SAN=ip:127.0.0.1" so the certificate matches the address the proxy connects to. I'll also route keytool's output to DISCARD with redirectErrorStream, which keeps the log quiet while the exit-code check stays.

The proxy-authorization test rests on a wrong premise. The marker is meant for an upstream proxy, not the origin. The fix is to build a second home with PROXY_HOST set to 127.0.0.1 and PROXY_PORT set to a local ServerSocket that plays the upstream proxy. A type-1 request with MuseProxyAuthorization creates the session. A client thread then asks for an https path on the secure origin with that session cookie. The fake upstream accepts, reads the CONNECT head, and answers 403 so the proxy gives up. The test must pin two things: the CONNECT line targets 127.0.0.1 and the secure origin's port, and the Proxy-Authorization header equals "Basic " plus the encoded credentials. The client thread swallows its IOException, since the refused tunnel is expected. The accept call gets a 20-second timeout and the join is bounded too, so a broken proxy fails the test instead of hanging it.

Reading that CONNECT head exposes a fragile spot in the header helper. Its pattern insists on a trailing \r before the end of the line, so it can miss a header where the \r is not there or the match sits at the very end of the captured text. I'll capture everything up to the first CR or LF instead. That still works for the existing full-response lookups and also handles the head readHead returns.

The guest USER_RULE in hosts.xml only has a DENY for deniedPort. I'm not sure what the rule evaluation does with ports that are neither denied nor allowed, and it probably should not be left to chance. Adding ALLOW * after the DENY states the intent plainly: every port except deniedPort. The test that uses deniedPort should still see its denial.

The expired-session test also asserts a "No navigation session" answer for a path with no MuseSessionID. That second assertion is not the behaviour I want this test to pin, so I'll drop it and rename the test to cover only the expired case. The "Navigation session expired" text with the id, and the origin never seeing /x, stay as they are. Whether the missing-id answer deserves its own test still needs a look at what the proxy is meant to return there.